Dynamic attribute conditions in the generated code compare operands as text, whatever their declared data type. So a numeric condition like "greater than 9" is false for 10, because "10" sorts below "9". Numeric operands should compare by value, and other operands should keep comparing as text.

Every widget's code generator emits the same test for dynamic attributes: strOperand1.compareTo(...) with the operator applied against 0. The second operand is either another session array's first element or a literal wrapped in new String(ucstr(...)). Because String.compareTo is lexicographic, any numeric data type gives wrong ordering, and the comments next to several generators even note this. The fix belongs in one place. I'll give the shared base class WACConst a helper, compareCode, that returns the comparison expression as Java source. For DA_DTYPE_NUMERIC it builds new java.math.BigDecimal from each trimmed operand and calls compareTo. For any other type it returns the plain compareTo.

I choose BigDecimal over parsing to double or int because it handles decimals and large values without rounding. Trimming guards against padded session values. A non-numeric string under a numeric type will probably throw NumberFormatException at runtime, so that needs a look. Each generator, both the two-operand branch and the literal branch, has to call the helper with getDynamicAttrOp1DType(). The old comments about lexicographic ordering have to be rewritten. A test should check that numeric 10 compared with 9 gives greater than zero, and that text operands still produce strOperand1.compareTo(strOperand2).